Several Robolectric tests each copy the same dozen lines to set up a local signed-in user (id 42) with a current baby 小宝 (id 100): the voice, record-list, statistics, line-chart and vaccine tests, plus the database test helper. Only the birth time differs. Each copy must be kept in step by hand, so one shared setup for these tests is wanted.

Each of these tests currently does the same thing. It initializes LitePal on the Robolectric application and creates a User with id 42. It sets that user through MyApplication.setUser(user, true), saves a Baby with id 100, creator 42 and the name 小宝, then makes it current with setCurrentBaby. The only thing that changes between copies is the birth time: some use now minus 100 days, the vaccine test uses 10 days, and the line-chart and database tests use a fixed 2024-01-01. I will add one public static helper to BackendTestSupport that takes the birth time and returns the saved baby. That class is already the shared place for backend fixtures, and it already has a cloud-backup variant. Keeping the ids and name fixed matches what every caller expects.

Callers that depend on side effects keep their own follow-up steps. DatabaseTestSupport still deletes the Vaccines that setCurrentBaby generates. The voice test still rebuilds the record menus. The vaccine test depends on that generated plan existing. The existing tests, run unchanged otherwise, should pin down that the behaviour is the same.